GalbeVanFragment uses a binding class named after the fragment, FragmentGalbeVanBinding, even though that binding describes the fragment_mall_online layout. The name does not match the layout it binds, which makes the screen confusing to follow. The fragment should use the binding named for fragment_mall_online and behave exactly as it does today.

Today GalbeVanFragment imports FragmentGalbeVanBinding and types `_binding` with it. In onCreateView it calls FragmentGalbeVanBinding.inflate(inflater, container, false). The binding's own inflate and bind methods always work with R.layout.fragment_mall_online, so the class name and the layout have drifted apart. I am giving the binding the name that matches its layout, FragmentMallOnlineBinding. In the fragment that means updating the import, the type of `_binding` and the inflate call. I could instead rename the layout resource to match the old class name. I am not doing that, because it would touch the resource and every place that refers to R.layout.fragment_mall_online, and the layout name is the one that describes the screen.

The binding's shape stays the same: it still exposes `listing` and the Compose toolbar view, and it has no variables. Because of that, assigning `_listingBinding = binding.listing` before the base class uses it in onViewCreated still works. There is a similarly named listing binding, and I must be careful not to pick that one up by mistake. I still need to check the rest of the project for other references to the old name. A test should check that the fragment inflates its layout and that `binding.listing` is non-null by the time onViewCreated runs. It should also check that the listing receives isWithWidgets set to true.